Saving a wallpaper from the gallery always shows "保存成功", even when copying the image into the save folder fails. Users then believe the picture was saved when it was not. Only a real save should report success, and a failed save should tell the user it failed.

In the download callback, the cached resource file is copied with FileUtils.copy into a path built from getBaseFilePath with the "comic" folder and the current milliseconds plus ".png". The result of the copy is ignored: the toast "保存成功" appears and MediaScannerConnection.scanFile runs unconditionally. If the copy fails, for example because the directory cannot be written, the user sees a false success, and the media scanner is told about a file that does not exist.

FileUtils.copy probably returns a boolean, so I branch on it. On true I keep the success toast and the scan. On false I show "保存失败" through the same i.a helper and skip the scan. I need to check that this copy overload really returns a success flag rather than throwing. A test should stub a failing copy and confirm that the failure message shows and no scan happens. It should also confirm that the success path still scans the new path.